The shop dialogs misbehave in three ways. One press of Back reaches the activity twice instead of once. A touch outside the dialog closes it straight away instead of going through the fragment's dismiss(), which should first scroll to the offers and only close on the next cancel. Each time the shop opens, the sale banner's lifecycle observer is left attached to the activity, so observers pile up. All of this applies to both ShopDialogFragment and ShopFragment. Back should be forwarded once, cancel should follow the fragment's dismiss path, and opening the shop should leave the activity's observer count unchanged.

The root view's OnKeyListener calls getActivity().onBackPressed() whenever the key code is KEYCODE_BACK. A key listener gets both ACTION_DOWN and ACTION_UP, so one press fires it twice. I'll keep consuming both events, so the dialog's own cancel handling never sees Back, but forward only on ACTION_UP. The SaleBannerLifeCycleObserver is registered on activity.getLifecycle(), so it outlives the fragment and a new one is added each time the shop opens. Registering it on the fragment's own getLifecycle() ties it to the shop's lifetime, which is probably what the banner needs anyway.

The cancel problem is less obvious. The dialog is built with AlertDialog.Builder and given an OnCancelListener that calls dismiss(). DialogFragment installs its own cancel listener on the dialog, replacing ours, so ours is probably never called. Even if it were, Dialog.cancel() dismisses the dialog itself after notifying the listener, so the fragment's dismiss() could not keep it open. The fragment's dismiss() probably scrolls to the banners on the first call. Moving the listener to a later point doesn't help, because of that built-in self-dismissal. Making the dialog non-cancelable would stop touches outside from doing anything at all. So I'll subclass AlertDialog anonymously and override cancel() to call the fragment's dismiss() (ShopDialogFragment.this.dismiss()), then setView, show and return it as before. The DialogInterface import goes away. ShopFragment has the same three issues and gets the same treatment.

Tests in Robolectric should pin three things. A DOWN plus UP Back pair increments an OnBackPressedCallback exactly once. A first ACTION_OUTSIDE touch leaves the dialog showing and a second closes it. Opening the shop leaves the activity's LifecycleRegistry observer count unchanged.